When the config file is edited by hand shortly after the program has saved it, the change can be silently ignored and the setting is never reloaded. Any external edit that leaves the file different from what the program saved should be picked up, however it is written.

The reload test currently overwrites the whole file with just "xPos = 77.0" once and then polls until config.xPos() becomes 77. That truncating rewrite changes the file's size and probably produces more than one modify event, so it gets through easily. It does not cover the harder case: an in-place edit of the same length, landing as a single write while the watcher is still attributing events to its own save. My guess is that the watcher skips events it thinks its save caused, so such an edit is treated as its own and dropped.

I want the watcher to decide based on whether the file on disk actually differs from what it last wrote, not on how many events it has seen since saving. That change lives in the watcher code, which I still need to check. The test should build the edited text from file(), swapping "xPos = 42.0" for "xPos = 77.0", so the length stays the same and r stays intact. It should write it with StandardOpenOption.WRITE and no truncation, and repeat the write on every polling pass so that some writes land inside the save window. The test passes only if config.xPos() ends up at 77.